The browser journey test covers only part of what a user does in the in-app browser. It checks external scheme hand-off (alipays) and adding a favorite from the menu. It does not check that market links go to an installed store app, or that the remaining menu entries work: reload, downloads, bookmarks/history and back. It also does not check that the no-image tool changes its icon, or that the app actually claims external VIEW links for its other-browser screen. State left over from earlier tests on the shared server can also leak in. Please extend the test to cover these paths reliably.

The browser test starts a shared TestServer once per class in a @BeforeClass method. Each test method then builds MainActivity and drives the WebView through its shadow. Nothing resets server-side state between tests. The sibling home, news-list and article tests are moving to a reset in @Before, so I'll add a @Before that calls TestServer.reset() here too. That keeps favorites and other recorded state from one test out of the next.

For link handling, the test already feeds an alipays URL through the WebViewClient's shouldOverrideUrlLoading and checks that the next started activity has that scheme. A market:// link is a different case. Presumably the app only hands it off when something can resolve it, so I'll first register a ResolveInfo for that exact VIEW intent on the shadow PackageManager. Then I'll assert that the started activity's data equals the market URI. Without the registration the check would be meaningless, or it would fail depending on how the client guards the launch, so the resolve info is part of the setup, not an optional extra.

The bottom-bar menu is a GridView in the latest popup window. Today the test only clicks position 1 (favorite) and then position 4 (tools). I want every position covered. Position 3 should reload, and shadowOf(web).getReloadInvocations() should be exactly 1. Position 2 should start DownloadActivity, which I check by the component class name. Position 0 should open MineCategoryListFragment. That transition goes through fragment transactions, so I'll use TestServer.waitFor on activity.getTopFragment() instead of asserting right away. Then onBackPressed should bring BrowserFragment back to the top. After that I reopen the bar menu before clicking the tools entry, as the existing flow already does.

For the no-image tool, getBlockNetworkImage() is already asserted. I'll also check that the adapter item at position 1 now carries R.mipmap.ic_menu_tool_no_img_pre under the "icon" key. A state change the user can't see is half a feature. The item appears to be a map, so I cast it to a wildcard Map rather than assume a concrete adapter type.

For OtherBrowserActivity, the test currently builds the activity straight from a VIEW intent. That only proves the activity copes with such an intent, not that the manifest routes external links to it. I'll build the intent once and assert that the PackageManager resolves it to OtherBrowserActivity by activityInfo.name. Then I'll reuse the same intent for the controller, so the resolved and the launched intent can't drift apart. Robolectric reads intent filters from the merged manifest, so this pins the filter down too.

Edge cases: the menu position order is assumed (0 bookmarks, 1 favorite, 2 downloads, 3 reload, 4 tools), and the assertions double as documentation of that order. The reload count must be read before anything else reloads the page. getNextStartedActivity pops the queue, so each launch is consumed in order and the market assertion doesn't see the alipays intent. The new imports are ResolveInfo, the two fragment classes and Before.